The confirm-button report currently takes an event type that sits apart from the order engine. Callers hold a BuyEngine when the buyer taps confirm. They should be able to hand that engine straight to the profiler and the profile protocol, so the report describes the actual order.

Right now PurchaseProfiler.commitClickConfirmButtonEvent takes a ConfirmClickEvent from the unnamed package. It records through Exist and forwards the argument unchecked to the injected profiler when one is set. When profiler is null it only records through Exist. ProfileProtocol declares the same ConfirmClickEvent signature. The code around it is moving onto the mbuy SDK types: ComponentBuilder2 now builds a Component from a BuyEngine, and CTComponentRule uses it. The old event type is left as an odd leftover. The confirm tap happens where a BuyEngine is already at hand, so I will pass the engine itself and not wrap it in a separate event bean.

I change the parameter type in both the static front and the ProfileProtocol interface together, because they must match. The forwarding and null behaviour stay as they are: a null engine still reaches the protocol unchecked. Every ProfileProtocol implementation and every caller that built a ConfirmClickEvent probably needs updating, and I still need to check those. A test should confirm that a given engine, or a null, is passed through unchanged when a profiler is injected, and that nothing is forwarded when it is not.